Three lists reload after a row's screen saves and returns: the housing list, the reports for a house, and 事件核查. Between starting the reload and getting the reply, the rows are still on screen, but tapping one does nothing useful: it no longer opens that row's screen. This happens after editing a house, after adding or changing a report, and after sending a report back. The rows on screen should stay usable until fresh data replaces them, and a failed reload should not wipe out what was there. A test should cover all three lists.

Each of these lists builds its rows from a backing list: communityBeans in ResidentHomeListActivity, and beanList in ResidentReportActivity and ResidentToExamineActivity. Each loader empties that list before it sends the request, so a reload replaces rows instead of appending to them. The adapter is probably handed the same list object through initDta or init, and the item click handlers probably read from it by position. So from the moment the request goes out until onSuccess fills the list again, the views still show the old rows but the data behind them is empty. A tap in that window finds nothing at its position, and the next screen never opens.

The reload is triggered by returning from a row's screen: ResidentManageActivity for a house, ResidentAddActivity for a report, and ResidentDetailActivity for a check. That is exactly when a user is likely to tap the next row. The existing comment in ResidentReportActivity even says the list stays empty until the response arrives. The emptiness was known, but its effect on taps was not accounted for.

My fix is to move the clear into the success branch, right before addAll, and only when the status code is 0. The rows then keep their data until the new rows are ready, and a reload still replaces them rather than duplicating them. I considered other ways. One is to give the adapter a copy of the list. But that touches the adapter contract and leaves the click handlers reading a list that disagrees with the screen. Another is to block clicks while loading, but that hides the problem rather than fixing it. Deferring the clear is the smallest change and keeps the list and the views in step.

One side effect is intended. In ResidentToExamineActivity, a non-zero status code used to leave beanList empty while the views still showed the old rows. Now both stay as they were, so I need to update the comment saying so. The same holds in the other two screens. A failure path also no longer leaves an empty list behind the visible rows. ResidentHomeListActivity passes page and count. The old code cleared on every call and the new code clears on every successful reply, so paging behaves the same as before. Whether page ever advances there still needs a look. The null checks that create the lists stay in place, before the request, because onSuccess relies on the list existing.

The comments beside the moved clear calls need rewriting to say why the clear happens on arrival. I will drop the old comments that describe clearing before the request.

The test has to reproduce the race rather than wait it out. In CommunityJobTest I will create a committee and describe a house. Then I open the housing list, tap the house, save the edit, and feed its result back with receiveResult, which starts the reload. Immediately after, I tap row 0 and assert that the next started activity is ResidentManageActivity. The same pattern covers the report list: add a report, change it, feed the result back, tap row 0, and expect ResidentAddActivity. It also covers 事件核查: open the report, send it back with 退回 and a message, feed the result back, tap row 0, and expect ResidentDetailActivity. The taps must come right after receiveResult with no waiting in between, so they land before the reply.